The HTTP client configuration types its proxy helper as one concrete request-handler implementation. That ties proxy setup to that class, so the default proxy helper and any other implementation cannot be stored in the config. The config should hold the proxy helper type, and clients built from it should keep working the same way.

Today `HttpClientConfig` declares `proxyHelper` as `RequestHandlerImpl`. The constructor fills it from `RequestHandler.DEFAULT_INSTANCE` through a local of that same type. The comment there says one default handler instance serves as both `proxyHelper` and `requestHandler`. The problem is the declared type. The field is tied to the handler implementation rather than to the proxy helper type. The new `ProxyConfigManager` uses `ProxyConfigHelper` as its companion and lock, so the config's proxy slot should hold that type too.

I could keep the concrete type and cast where needed. That would hide the mismatch without fixing it. Instead I retype both the field and the local to `ProxyConfigHelper`. For this to compile, `RequestHandler.DEFAULT_INSTANCE` must be assignable to that type, and I still need to check it in `RequestHandler`. Anything that reads `proxyHelper` and relies on `RequestHandlerImpl`-only members also needs a look. The same goes for wherever the local is reused as the request handler. A test should check that a default config's `proxyHelper` is `RequestHandler.DEFAULT_INSTANCE`, and that a client built from it still passes requests through unchanged.